When a referrer's phone number is entered with its country code, such as "+8613500000005", on the update-share-member screen, the server does not get that number back intact. Form and query parameters go out without percent-encoding, so a "+" arrives as a space. Submitted values should reach the server exactly as typed.

The getParamsByMap helpers in OkHttpManager and OkHttpOtherManager join keys and values with raw "=" and "&". OkHttpStoreManager.getUrlParamsByMap does the same. That output is used for both form bodies and query strings. A form decoder reads "+" as a space, and any "&" or "=" inside a value splits or breaks the pair. So "+8613500000005" probably arrives as " 8613500000005".

I could ask callers to pre-encode their values. The old comment on buildPostRequest asks exactly that. But it is easy to forget, and the other call sites probably don't do it. So I encode centrally with URLEncoder, using the FORM charset for bodies and UTF-8 for URLs, and treat the checked UnsupportedEncodingException as impossible. Null values still become "null" except in OkHttpManager, which still calls toString() and so needs non-null values, and the doc comments need updating. The test should submit a "+"-prefixed sharePhone through UpdateShareMemberActivity and assert that the server decodes it unchanged.